When aggregating episode metadata from TVmaze, an episode that the service doesn't know about (or an unsuccessful lookup) should not break the aggregation run. Episodes without a TVmaze match should be skipped cleanly, so the remaining episodes in the season still get their info.

In the season loop of AggregationPresenter, for each episode not already covered by an NFO, I call tvMazeApi.searchEpisodesByNumber and pass the result straight into DataTransformer.toEpisode, then on to updateEpisodeInfoData. The API method is being changed to return null when the HTTP response isn't successful. It already has a catch block, which probably returns null on exceptions too. So a missing episode reaches toEpisode as null, and that probably throws and aborts the rest of the loop.

I'll keep the lookup result in a local variable of type Episodes and only transform it when it's non-null. Otherwise I pass null to updateEpisodeInfoData, which keeps the call shape unchanged. I still need to check that updateEpisodeInfoData copes with a null episode; guarding inside toEpisode instead would hide the case. A test should cover a season where one episode number comes back null, and confirm the following episodes are still updated.